In the OCBC payment screen, the code that shows the QR code's expiry date slices the expiry string into two pieces held in variables named str1 and str2. Nothing in those names says which piece is the month and which is the day. The same logic appears in two places, once in a payment status callback and once during screen setup. That makes it easy to pass the arguments to the date format in the wrong order for either language. The variables should say what they hold, and the displayed dates should be exactly what users see today.

The expiry string from getQr_expiry() is checked to be non-empty and at least 10 characters. Then characters 5–7 and 8–10 are taken out. With a year-month-day layout, those are the month and the day. In the Chinese locale the ocbc_qr_date format gets the month first, then the day. In other locales it gets the day first, then monthAbbreviation() of the month. Because both pieces are called str1 and str2, a reader has to work out the substring offsets to check that each format call passes its arguments in the right order. That is the real maintenance risk.

I'll rename str1 to month and str2 to day in both places. One place is inside the payment-status handler, where the data is reached through OCBCActivity.this.paymentData. The other is the setup block that reads paymentData directly. Each format call keeps the same argument order, so the rendered text doesn't change. I considered pulling the duplicated block into a shared helper, but I'm keeping this to a naming fix so behaviour stays exactly the same. Merging the two copies can be a separate step. One of them wraps monthAbbreviation(month) in an extra pair of parentheses. That has no effect, so I'll leave it alone.

Edge cases stay as they are: the length guard of 10 or more, and the check that the expiry is not empty. If the format isn't year-month-day, the names could mislead. That assumption already existed, though, and the Chinese/English formatting depends on it. A test should pin an example expiry string and check the qr_date text in both locales. It should confirm the Chinese output is month then day, and the non-Chinese output is day then the abbreviated month.